The Odds2 class fails to build: its equals, hashCode and toString refer to a `typename` property, but the class's type-name property appears to be `__typename`. These methods should use the real property so the class compiles and compares, hashes and prints correctly.

Odds2 hand-writes equals, hashCode and toString over three values: the type name, `odds` and `presentationOdds`. All three methods read the type name through `typename`. The toString template already prints the label `__typename=`, which suggests the underlying property is `__typename`, probably declared that way in the constructor to match the GraphQL field. If so, `typename` resolves to nothing and the file does not compile. I still need to confirm the constructor declaration before editing.

The fix is to point all three methods at `__typename`. I could rename the property to `typename` instead, but that would break callers and whatever serialization relies on the field name, so changing the references is the smaller edit. The rest of the logic stays as it is: the null-safe hashing of `odds` and `presentationOdds`, the multiplier of 31, and the toString prefix `Odds(`. A test should check that two instances with equal fields are equal and have equal hash codes, that instances differing only in `__typename` are not equal, and that toString includes the `__typename` value.